The field-work tests each carry their own copies of device-input helpers. One set turns on GPS, reaches into LocationUtls by reflection to swap its manager, and simulates a fix. Another drags a finger to trigger load-more. These copies differ between support classes, and any change in how LocationUtls holds its manager breaks them. One shared, consistent way to grant location, move the device, and pull a list up is wanted for all field-work tests.

CaseTestSupport's gpsOn fetches the application's LocationManager, enables the GPS provider on its shadow, and writes it into LocationUtls' private static locationManager by reflection. Its locate then simulates a fix and idles the main looper. FieldTestSupport does something different. It nulls that static field before each test and builds its own Location with elapsed-realtime nanos. It also has its own takePhoto. Load-more in CaseTestSupport scrolls to the end, drags across the refresh layout, and waits for a row count, so the helper hides the wait it performs. The root problem is duplicated code that depends on LocationUtls' internals.

I'll rely on shared helpers that are probably in TestSupport: allowLocation, moveTo(lat, lng) and pullUp(list). I'll delete gpsOn, locate, drag and loadMore from CaseTestSupport. Callers in CaseTest and EventTest will then call pullUp(lv) and write their own waitUntil on the adapter count, 12 and 11, so the expected rows stay visible in the test. FieldTestSupport will call allowLocation in its @Before and use moveTo inside locate.

Two things still need checking. moveTo must idle the looper the way the old locate did. allowLocation must leave LocationUtls bound to the current test's manager, because each test gets a new application. The deal and patrol tests should still see their coordinates arrive.